The History screen asks its view model to load nine kinds of records: the full history, bank, bill, prepaid card, payments made, payments received, pending items, rates and SMS. Today the view model only holds the API client and the session and account objects, so none of these lists can be fetched. Each list should load for the signed-in account, sending its username and password, and the reply should go to that list's handler.

Right now HistoryViewModel only holds state: a Retrofit instance from ApiClient, an ApiService made from it, the AppSession singleton and the UserAccount singleton. The History callbacks take the view model, but nothing in it starts a request, so the calls History makes have no target. I will add nine small loader methods with the names History already uses, including the odd spellings bpankHistory and paymentRecived, so the caller does not have to change. Each one calls one ApiService endpoint with credentials.getUsername() and credentials.getPassword() and enqueues the matching callback, built with this. Keeping them here, and not in the fragment, matches how the callbacks are built: they read api and credentials back from the view model. I take the login details from UserAccount, not from the AppSession field, because the stored account is what this code treats as holding them.

paymentHistory and getReceivePayment take a third argument, and I pass "1", which probably means the first page only; paging beyond that is out of scope. Several ApiService methods are being renamed in this same sweep (for example amount and Checknumber), so I still need to check that allHistory, getBankHistory, getBillHistory, prepaidCardHistory, paymentHistory, getReceivePayment, getPendingList, myrate and smshistory exist with these signatures. The pairing of callback to endpoint also needs a look, since names like ReportCallback or StatementItemsCallback do not obviously match their lists. A test should check that each loader hits its endpoint with the account's username and password, plus "1" where needed, and enqueues the expected callback type.